In the client form, choosing a place of issue also shows or hides the nationality "others" detail. If nationality is set to "others" and place of issue is then changed to anything else, the nationality detail disappears. The nationality detail should follow only the nationality selection.

Right now the listener that `bindSpinnerListener` attaches for "placeOfIssueClient" toggles two views. It toggles "placeOfIssueClientOthersDetails", which is correct. It also toggles "nationalityClientOthersDetails" from the same `values.get(position)` check. The existing comment even admits this overrides whatever nationalityClient last set. So the last spinner touched decides whether the nationality detail is visible, and the user can lose a field they still need to fill in.

The fix is to stop the place-of-issue handler from touching the nationality detail at all, and to update the comment. I'd rather not try to reconcile the two spinners by reading the nationality value inside this handler. That would still tie them together for no reason. The nationality listener probably already handles its own detail, but I still need to check that.

ClientFormHelper has the same coupled handler in its own listener, so it needs the matching change.

A test should set nationality to "others", then switch place of issue between "others" and another value. The nationality detail should stay visible throughout, and only the place-of-issue detail should toggle.